The metadata query class has casts that do nothing. Elements taken from typed iterators over libraries, software components and access control templates are cast again to the type the iterator already declares. Results from association lookups are cast to AssociationList. An identity object is cast to Object. The compiler and IDE flag these as unnecessary, and they make the code look as if the types are uncertain. I want the redundant casts gone so the code is cleaner and quieter to build, with no change in what any lookup returns or how it behaves.

Several loops in this class already walk typed iterators: Iterator<SASLibrary>, Iterator<SoftwareComponent> in three places, and Iterator<AccessControlTemplate>. Each call to next() already returns the declared element type, yet the code casts the result to that same type again. The identities loop casts next() to Object, which is a no-op for any reference. The assignment to bipTree casts the result of getObjectAssociations to AssociationList. The return inside getObjectAssociations casts object.getAssociatedObjects(association) to AssociationList. All of these are the redundant casts the tooling complains about.

Dropping the casts that sit on typed iterators is safe because the generic type already guarantees the element type. The compiler still inserts the same checkcast when it erases the generic, so behaviour at run time does not change. The Object cast can go for any iterator. The two AssociationList casts are different. Removing them only compiles if getObjectAssociations is declared to return AssociationList and getAssociatedObjects returns AssociationList or a subtype. The bipTree assignment suggests the first holds, but I need to check both declarations before removing those casts. If either returns something wider, the cast has to stay. If so, the method signature is the real problem, and fixing it is a larger change than this cleanup.

I am leaving the raw Iterator uses alone: the one over accessControls and the one over identities. Giving them generic types depends on what AssociationList's iterator declares. That is a separate typing change and probably would not remove the instanceof checks and casts to IdentityGroup that follow. The real downcast from obj to IdentityGroup has to stay, because it narrows the type. This pass also does not change the error handling or the control flow in the library and component loops. Only casts are removed, so every branch, return value and log message stays the same.

There is little new behaviour for a test to pin down. The main check is that the class compiles with no unnecessary-cast warnings left on these lines. Any existing tests for the library lookup, the component lookups by class identifier and by name, the BIP tree association and the access control identity traversal should still pass and return the same objects as before.